The batch-unbind flow on the NFC normal-device info screen does not build against the project's real libraries. It imports `EventBus`, `Subscribe` and `RxSchedulers` from packages that do not match the greenrobot EventBus and RxJava Android libraries. It also chains single-letter calls whose meaning is unclear. The screen should use the standard library APIs, like the other screens being brought in line, so it compiles, reads clearly and keeps its current unbind behaviour.

Today the unbind request in `NfcNormalDeviceInfoActivity` builds a sorted parameter map and adds `sign` last, computed with `SysUtils.getMD5Sign` and the app secret. It then sends it through `deviceService.postDeviceUnbindBatch`, chained with `.d(dialogLoad)`, `.q(...)`, `.g(...)` and `.o(observer)`, using `RxSchedulers.scheduler()`. On success it navigates to `HomeActivity` and posts an event with `EventBus.getDefault().k(...)`. None of those names belong to RxJava or greenrobot EventBus, and the imports point at packages the project does not use, so the file cannot compile and the intent is hard to read.

I map each call to the real API by position and by what the argument types imply. The loading dialog goes to `doOnSubscribe` and the custom disposable observer to `subscribeWith`. The two scheduler calls become `subscribeOn` and `observeOn`, and `k` on the bus becomes `post`. For the scheduler itself I use `AndroidSchedulers.mainThread()` for both, because the sibling activities in this same pass make that exact choice. A local `RxSchedulers` helper would reintroduce the unresolved import. The imports switch to `org.greenrobot.eventbus` and `io.reactivex.android.schedulers`. I keep the order in which `sign` is added untouched, since the comment says it must come last to cover every field. I also leave the rest of the `onNext` body and the `t.code == 200` check as they are.

Other files in the same cleanup need the same treatment. Any remaining `@Subscribe` handlers in this class should still resolve against the greenrobot annotation. A test should pin that a 200 response opens the home screen and posts one event on the default bus. It should also check that non-200 codes do neither, and that `sign` is computed over the full map.